The onboarding welcome screen's binding looks up its child views through a cryptically named lookup call, ViewBindings.a(id, view). That name says nothing about what it does, and its argument order differs from the rest of the view-binding API. The same pattern appears across the other onboarding binding inflaters. The welcome binding should use the descriptive, standard child-view lookup so the code reads clearly and stays consistent with its sibling screens. Behaviour must not change: every required view is still found, and a missing one is still reported by id.

Right now `bind` in WelcomeBindingInflater fetches seven children: bloo_img, body_tv, continue_btn, featured_img, featured_tv, header_tv and mascot. Each is fetched with `ViewBindings.a(id, view)`, cast to a nullable type such as AppCompatImageView or TextView, and on null it throws `missingView(view, id)`. The name `a` is opaque and its parameter order is id first, view second. That is awkward next to `findChildViewById(view, id)`, which takes the root first. The sibling inflaters for gift, information, troubling habits and books goal are moving to the readable call, so this file should too.

I'll swap every lookup to `ViewBindings.findChildViewById(view, <id>)` and flip the argument order to match. The casts, the elvis-throw with `missingView`, the local names and the comment about the root having to be a ConstraintLayout all stay exactly as they are. I'm not adding a local helper around the lookup. That would hide the per-view pattern the other inflaters still spell out, and the point here is to make the call self-explanatory, not to add a layer. A sweep across all the onboarding binders keeps them uniform, and the remaining files not in front of me probably need the same edit, which I still need to check.

The edge case to watch is argument order. Both parameters are an Int and a View, so a swapped call would fail to compile rather than misbehave, but I'll still check each one. A test should inflate the welcome layout and assert that `bind` succeeds and exposes continue_btn. It should also bind a view with one child id missing and assert that `missingView` reports that id.